On the CT Three game download screen, when the question list is loaded in the background and the load throws, the error goes to RxJava's missing-error handler. That can crash the app. A failed load should be logged instead, and the screen should keep running.

When the questions are not already available, the fragment builds a LambdaObserver. It runs CTThreeLevelLoader on the io scheduler, delivers the result to ListUpdateConsumer on the main thread, and adds the observer to disposables6. The error slot is Functions.ON_ERROR_MISSING. Any exception from the loader callable therefore becomes an OnErrorNotImplementedException routed to the global RxJava error handler, which by default usually takes the process down. A failed file read or parse should not do that.

The fix is to pass an error consumer that prints the throwable and does nothing else. I want a reusable singleton, ErrorPrintConsumer.INSTANCE, rather than an inline lambda, so other subscriptions can share it. This only logs. It does not show a retry or an error state, and the list stays empty. That is a deliberate small scope. I still need to check that ErrorPrintConsumer exists and implements the right Consumer<Throwable> type. A test should make the loader throw and assert that no crash reaches the Rx plugin handler.